The pop-window ad player handles its "ready to play" message differently from the inline player, routing it through a single delayed-play step. I want it to build the views, start the impression thread and then notify the ad listener, like the inline player, so both players behave the same way.

Today message 10 in PopWindowsHandler calls popWindows.startPlayDelayed() and then fires onPlayVideo on the listener if there is one. PlayerHandler, for the inline player, is moving to two explicit steps: OnceVideoPlayer.initVideoView(player), then OnceVideoPlayer.startPlayThread(player). I'll mirror that here with static helpers on OnceVideoPlayerPopWindows that take the instance, setVideoView and then startPlayThread. That keeps the two handlers parallel, instead of leaving a combined instance method that probably hides what it does. The views have to exist before the thread starts, so setVideoView goes first. The listener call stays after both. Message 11 still calls popPlayer, and other codes still fall through to Handler's default handling.

The rest of the pop-window class changes around this. finish becomes an instance method, so the close, error and completion listeners call popWindows.finish() and no longer go through the class. The tap listener uses the static toggleSound. The surface callback sets up progressHandler itself and posts a PopWindowsProgressChecker after 1000 ms. A test should pin down that message 10 builds the views, starts the thread and then calls onPlayVideo, in that order. It should also check that a missing listener causes no failure.